In the generated click-callback package, the names are inverted. The class that forwards a view click is called ClickCallback, while the interface that bindings implement to receive the click is the nested ClickCallback.Listener. Bindings should implement a top-level ClickCallback interface, and the forwarding object should have its own distinct name, so the type names match their roles.

Today every binding, including GoodsCouponAppBarBinding, implements ClickCallback.Listener. In its constructor it creates one ClickCallback per clickable view, passing itself and a small integer id (1, 2, 3…). That object probably receives the view click and calls back into the binding with the id. The confusion comes from the naming: the name ClickCallback sits on the concrete forwarder, and the contract the binding fulfils is hidden as a nested type. I am making ClickCallback the top-level interface that bindings implement, and moving the forwarding class to ClickCallbackListener. I prefer this to keeping the nesting and only renaming the inner type, because each type then reads as exactly what it is and no binding references a nested type.

Every binding has to move together: its implements clause and each constructor call. Files that use short names, such as SubCategoryTabBinding and OptionItemBinding, also need the new import. The ids passed in and the invalidateAll call after the callbacks are created stay as they are. The callback method name and signature the bindings implement still need a check, to confirm the interface keeps them. A test should confirm that all bindings compile, and that tapping each view still delivers the same source id to the binding's handler.